When a shop owner opens their listing for editing, taps 品牌型号 (the brand field) and backs out straight away, the brand list request may still be answered after the form has gone. That late answer should simply be dropped. It should not touch views that no longer exist or open a picker on a dead screen. We want a regression test that holds this behaviour in place so it cannot slip back.

SellTest already drives the owner's edit path. It logs in, opens ShopDetailsActivity with a shopid, clicks tv_update and checks what the form shows. It never looks at what happens when the screen is torn down while a request is still in flight. Tapping rl_2 fires /api/Product/GetNewBrandByProType. If the user leaves before the reply, the callback probably still reaches the fragment and works on a detached view or a finished activity. The start() helper gives me an Activity I can't destroy on command. So I build the SellActivity myself with Robolectric.buildActivity, using the intent ShopDetailsActivity started, and keep the ActivityController. That lets me call pause, stop and destroy at the exact point I want.

The order matters for the test. First I wait for the fragment to attach, then call waitQuiet so the form's own loading is done. Next I reset lastClickTime on SHSApplication to 0L with reflection, because the double-tap guard would otherwise swallow a click this soon after tv_update. Then I click rl_2 and destroy the activity at once. Last, waitAnswered on the brand endpoint with count 1 makes sure the reply really arrives after teardown. The test passes only if nothing throws while that late callback runs. Whether the fragment's callback already checks that it is still attached needs a look.